The service types the server sends (for example rentals and outstation) carry more than their name and schedule flag. The app drops which vehicle types each service covers, its picture, and whether its prices are shown. The home screen needs these to list services correctly and to override the schedule setting from the stored value.

Today ServiceType keeps only the name and scheduleAvailable, and both are read-only. The server's service entries also carry "region_ids", "image_url" and "price_shown", and Gson ignores them. The home screen therefore cannot tell which regions belong to a service, show its image, or know whether to display prices alongside the vehicle types. It also has no way to apply the stored schedule setting to the object. I'm adding exposed fields with matching SerializedName values and plain getters, plus a setter for scheduleAvailable. I'm not deriving region membership from the Region side, because the server already states it per service. Region is gaining its own fields alongside this, including packages for rental and outstation regions.

There are edge cases. regionIds stays null when the key is missing, so callers must null-check it, or probably should. imageUrl may be "" meaning no image. priceShown defaults to 0. A test should deserialize a sample service JSON and check all three values, including the missing-key defaults.